Saving an image to the gallery fails or misbehaves on devices running Android versions older than 10, because the insert sets a MediaStore column that only exists from API 29 onward. The save path needs to work on older devices too, while keeping the Pictures/dearxy placement on newer ones.

The helper in ImgUtils builds a ContentValues with the MIME type and always puts MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "/dearxy". It then inserts into EXTERNAL_CONTENT_URI through the content resolver. The comment already says RELATIVE_PATH exists only from Android 10 (API 29). On earlier versions the media provider has no such column, so the insert probably throws or returns null. Any caller that saves a bitmap then breaks on older phones.

The smallest fix is to add that column only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and to import Build for this. The rest of the insert stays as it is. On pre-Q devices the image then lands in the provider's default location rather than Pictures/dearxy. To get the same folder there I would have to write through a file path, which is a bigger change that I am not making now. Callers that use the returned Uri still need a look, to confirm they handle a null result. A test should check that on API 28 the insert succeeds without RELATIVE_PATH, and that on API 29 and above the path is still set.